The adapter that builds rows for the card recharge record list is hard to read because of its local and parameter names. They are generic placeholders like paramInt, paramViewGroup and paramAnonymousView, or names prefixed with l, such as lRechargeViewHolder, lRecord, lCombo and localIntent. Several other adapters in the app use the same naming. Rename these to plain, descriptive names so the code is easier to follow and review. Row rendering and the tap that opens the pay screen must behave exactly as they do now.

The record adapter works as intended, but its names get in the way of reading it. getItem and getItemId take paramInt. getView takes paramInt and paramViewGroup, and keeps its view holder in lRechargeViewHolder. The click listener's onClick takes paramAnonymousView, and inside it the code uses lRecord, localIntent and lCombo. None of these say what the value is. The holder name even refers to a recharge, while the class is CardRecordViewHolder. Someone reading the state switches has to keep translating as they go.

I'm choosing the names Android developers already expect: position and parent for the adapter callbacks, holder for the view holder, v for the clicked view, and record, intent and combo for the values built inside onClick. The same naming is going into the sibling adapters. The chat utilities adapter's listeners are getting v and intent. The contact adapter's onDismiss is getting window and layoutParams. The specialty buy adapter's TextWatcher parameters are getting start, count, before and after. Using the same vocabulary everywhere is worth more than choosing a clever name in any one file.

I also considered doing more here. For example, I could replace the literal 131072 with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, name the state numbers, or make getItem return the record instead of the position. I'm deliberately not doing any of that. getItem returning the position is documented, and callers rely on it. The flag literal already has a comment explaining it. Changing any of these would mix a behavioural or semantic change into a rename, and that would make the rename harder to review with confidence. This change is only about names.

The main risk in a rename like this is capture or shadowing. The anonymous listener's onClick parameter becomes v, and the new record local is declared inside onClick. The enclosing getView already has entity, holder, position, convertView and parent, and none of those collide with record, intent or combo. The listener still reads the record from the button's tag, not from the captured entity, so a recycled row still pays for the record it currently shows. context is still reached through CardRecordAdapter.this, so it cannot be confused with anything local. In getView the convertView-null branch still inflates the row, fills the holder and tags it, and the else branch still reads the holder from the tag. Both state switches keep the same cases: 0, 2 and 5 for the time text, and 0, 1 and 3, and 5 for visibility.

Nothing outside this file needs to change for it. Every renamed identifier is either a local or a parameter, and Java parameter names are not part of a method's signature for callers. The string literals stay byte for byte the same. That covers the "充值套餐" and "充值金额" labels, the "元" suffix, and the "orderId", "orderType" and "combo" extras. The pay screen probably reads those extras by key, so leaving them alone matters.

A test should pin down what the renames must not change. getItem and getItemId should return the position they were given. For each state, the right time text should appear: empty for 0, the finish time for 2 and 5, and the create time otherwise. The button should be visible only for states 1 and 3, and the result text only for state 5. Clicking the button should start the pay activity with the reorder-to-front flag, orderType 3, the record's order id, and a combo whose id equals that order id.